The My Issues screen in the inspection section builds and runs against calls whose names are unclear and do not match the AndroidX Fragment, Retrofit, Gson or activity-result APIs we actually use. The lifecycle hooks, the issue-list request and callbacks, the filter's JSON round trip and the location picker result all go through these names. The fragment should use the real framework and library names and the current issue-reporting sheet and API service method. Issues should then load on resume, refresh, paging and filter changes, and a picked location should fill in the sheet.

Today the fragment overrides methods called R0, q0 and E0. It gets its host through s(), its arguments through w() and its context through z(). It serialises the filter with gson.u and gson.j. The list request goes through fetchIssues(...).x(...) with a callback type lh.d_2 whose methods a and b take b_2 and a0_2 parameters, and it reads response.e() and response.a(). The location launcher uses a contract named d_2 and reads result.b() and result.a(). None of these names say what they are. Judging by how they are used, they line up with onResume, onActivityCreated, onDetach, getActivity, getArguments and getContext, with Gson's toJson and fromJson, with Retrofit's enqueue, Callback, Call, Response, isSuccessful and body, and with StartActivityForResult, getResultCode and getData.

This matters for behaviour as well as for reading. If R0 is not the framework's onResume, the "reload from page 0 on every return" path never runs. A filter chosen on the filter screen is then written into issueFilter and the chips, but the list is never refetched. The same holds for q0: it is where the activity and column count are set up and where pull-to-refresh is wired, per its comment.

I am mapping each call one-to-one onto the library method it corresponds to, not rewriting the loading logic. The surrounding fragments, the task history, unassigned actions and audit progress screens, are getting the same treatment at the same time. Keeping this one identical in shape keeps the set consistent. The API method becomes getIssuesByFilters, which is probably what the service interface now declares; I still need to confirm that its signature takes an AuditFilter and returns Call<IssueSummary>. The add-issue sheet moves from dialogs.AddIssueSheet to incident.IncidentReporter. Its text field is referenced as locationText instead of locationView, so I should check that IncidentReporter has a constructor taking the activity and an ActivityResultLauncher, plus public latitude, longitude and locationText fields.

The control flow stays as it is. An empty first page is still treated like a failure: the empty view is shown, isLoadingMore is left set, and an existing adapter is cleared with an empty list. Pull-to-refresh still keeps the current pageNumber. The status and priority listeners still reset pageNumber to 0, store the choice in issueFilter and replace the adapter's contents. A missing "lat" or "lng" extra still becomes 0. The bare getActivity() call at the top of onActivityResult does nothing, but it is harmless, so I keep it. I also update the comment that mentions R0 so it names onResume.

Import hygiene matters here. The retrofit2 Callback, Call and Response imports and ActivityResultContracts replace the old lh and e imports. The anonymous callbacks have to be spelled Callback<IssueSummary> in all three places: the main load and the two filter listeners inside the adapter. Otherwise one stale reference keeps the file from compiling. The locationLauncher field initializer must stay a field, because registration has to happen before the fragment is created.

A test should check four things. Resuming the fragment issues a request with pageNumber 0 and the current issueFilter. A filter returned as JSON in onActivityResult is parsed back into an AuditFilter and relabels the chips. A successful non-empty response builds the adapter once and later responses replace or append according to pageNumber. A RESULT_OK location result writes latitude and longitude into the sheet's fields and its location text.